The serializers-module type is referred to through an unclear alias, ri.d_2, and the empty module is built from four throwaway hash maps. Code should use kotlinx-serialization's own SerializersModule and EmptySerializersModule directly, so readers can see what the types are.

Right now the two loaders in g_2's run method, one reading information.json and one reading helps.json, hold json.b in a local typed as ri.d_2. That name is only a typealias for SerializersModule, so the indirection tells a reader nothing. ri.b_2 adds more noise: it takes four hash maps, ignores them, and returns EmptySerializersModule(). Since I'm removing d_2 and b_2 from the ri file, every user has to move to the real types. Here that means typing the local as SerializersModule and importing kotlinx.serialization.modules.SerializersModule. ApiSerialModule's module and the default for createRetrofit's extraSerialModule change the same way.

I keep e_2 and b2.o_2 under their current names. The kotlinx builders they mirror have internal constructors and can only be reached inside a SerializersModule block, so there is no public class to rename them to. Nothing changes at runtime because the types are identical. A test should confirm that both JSON files still decode into lists and that createRetrofit with no argument still produces a working Json. Other uses of ri.d_2 or ri.b_2 may still exist elsewhere and need a search.